The photo-to-video path passes the clip length in seconds through parameters and fields named effectIndex, rotation, index and yushu. Those names hide what the value does, so readers misunderstand how frame count and end time are derived. Rename them to say what they mean, with behaviour unchanged.

BaseCollageActivity passes the chosen seconds into PhotoToVideoUtils.convertAsync as effectIndex. That becomes the rotation argument of VideoRecorder, and PhotoDecoder.renderFrames reads it back through getRotation. There it is multiplied by yushu, 5 frames per second unless the duration exceeds 5, in which case 1. The frames are spaced 1,000,000,000 divided by yushu apart. applyClipAnalysis then sets the end time to 1000 × index. It is the same number everywhere, and none of the names says it is a duration in seconds. A comment even has to explain that seconds go in as the index argument.

I will rename it consistently to durationSeconds across PhotoToVideoUtils, VideoRecorder (field, constructor, getter) and BaseCollageActivity. In PhotoDecoder, yushu becomes framesPerSecond and the other locals get clearer names too. The doc comments change to match. The arithmetic, the > 5 threshold and the cache check stay as they are. Renaming getRotation means checking the whole project for any other caller. A test should confirm that 3 seconds still gives 15 frames, 8 seconds gives 8, and the end time stays 1000 × seconds.